The imports in the action dispatcher test are messy. Many packages are imported name by name while others already use wildcards. `org.robolectric.RuntimeEnvironment` sits in the middle of the `app.*` block, and the `java.*` imports come after the Robolectric ones. One test also casts the application to `Context` for no reason, which keeps an import alive only for that cast. I'd like the header tidied to one consistent, sorted style and the needless cast dropped. The tests should behave exactly as before, and later diffs to this file should stay small and easy to review.

The test file's import header has drifted. Some packages, such as `app.input`, `app.inspect`, `app.overlay`, `app.panels` and `org.junit.Assert`, are already imported with wildcards. Many others list two to four names one by one: `app.compat`, `app.gestures`, `app.layout`, `app.nodeaccess`, `app.nodes`, `app.pickers`, `app.platform`, `app.presenters`, `app.recordfields`, `app.refs`, `app.resources`, `app.richtext` and `app.textlinks`. The ordering is also off. `org.robolectric.RuntimeEnvironment` is wedged between the Android imports and `app.bridge`, and `java.io.File` and `java.lang.ref.WeakReference` trail after the Robolectric shadows instead of coming before `kotlinx` and `org`.

My plan is to collapse each multi-name `app.*` group except `app.runtime` into a single wildcard, matching the style already used for the other packages. Packages that contribute only one name, like `app.bridge.EventCallback` or `app.slots.SlotTable`, stay explicit; a wildcard there buys nothing. I could instead expand the existing wildcards into explicit names. That would fight the established style in this file and make the header longer, so I'm going the other way. Then I'll re-sort: `java.*` goes after the `expo.modules` imports and before `kotlinx`, and `RuntimeEnvironment` goes next to `RobolectricTestRunner`, where it sorts alphabetically.

In `sendsClassificationIntent`, `run` is called with `app as Context`. `app` is probably the `Application` instance the class already works with, and since `Application` is a `Context`, the cast should be redundant. Dropping it leaves `android.content.Context` unused, so that import goes too. I still need to confirm that `run` has no overload where passing an `Application` without the cast would pick a different function. If one exists, the cast was doing real work and must stay.

The main risk with wildcards is name clashes. In Kotlin, explicit imports win over star imports. However, if two star-imported packages both export the same simple name and the test uses it, that is an ambiguity error. With `app.input.*`, `app.inspect.*`, `app.overlay.*` and `app.panels.*` already present, adding a dozen more wildcards raises that chance. Names like `TextValue`, `DensityScope` and `ComposeProperties` stay explicitly imported, so they are covered. For everything else, the compiler will tell me. If an ambiguity appears, I'll keep that particular name explicit instead of forcing the wildcard.

Nothing outside this file needs to change, because imports and a redundant cast have no effect on other code. Any IDE or ktlint import-ordering rule the project uses should now agree with the header. It's worth running the formatter afterwards to make sure it doesn't reorder things back.

For verification, the whole test class should compile and pass unchanged, since this is a no-op for behaviour. The one test I'm touching directly is `sendsClassificationIntent`. It must still build a `TextClassification` carrying the `tel:123` view intent, pass it to `run` with id 22, and assert that `shadowOf(app).nextStartedActivity.data` equals `Uri.parse("tel:123")`. If that still holds without the cast, the simplification is confirmed. I'd also skim for compiler warnings about unused imports, to catch any wildcard that now pulls in nothing.